Every @BindView annotation in the shopping app's view holders, fragments and activities is written bare, with no resource id. The Butter Knife annotation needs the id of the view to bind, so these fields carry no link to the layout views they stand for. The ShopOverviewTileFactory.Holder fields are one example. Each annotation should name its layout id explicitly, matching what the generated binding classes already look up. The field-to-view mapping should then be readable at the declaration and consistent with the binding code.

In ShopOverviewTileFactory.Holder, sixteen fields are marked @BindView with no argument. There are eight TextViews, from shopNameView to shopManager, and eight LinearLayouts that wrap them. The annotation is meant to carry the view id, so as written nothing at the declaration says which view each field gets. The companion ShopOverviewTileFactory$Holder_ViewBinding already looks up concrete ids, such as R.id.overview_shop_name for shopNameView. Its comment warns that ids do not always follow field names: companyRegNoView reads company_regn_number. I also note that its lookup calls use the unclear name Utils.b, and I want to switch those to Utils.findRequiredViewAsType.

The fix is to pass each field its id, copied from the binding class rather than guessed from the field name. Examples are companyRegNoLayout to company_regn_number_layout, companyRepresentative to company_representative and shopNameLayout to shop_name_layout. I use the fully qualified com.valvilio.shopping.R so no import is needed and there is no clash with other R classes. UserMigrationFragment, for instance, imports jp.co.valvilio.Shopping.global.R. The same treatment applies to every other holder, fragment and activity that uses a bare @BindView, including RelatedWordsViewHolder, WebViewTileFactory, ShopInfoFragment and UserMigrationActivity.

The edge cases are the mismatched names. These include overview_shop_name versus shopNameView, and the fields without a View suffix, companyRepresentative and shopManager. The binding class uses those exact names. Nothing else in this file changes. A test should inflate the shop overview tile layout, bind the Holder, and assert that every field is non-null and is the view whose id matches the binding class.